The client sends the rotator's look-mode packets using bare numeric bytes (0, 1, 2), so a reader cannot tell what each mode means without looking elsewhere. The sends should say which mode they pick by name, while sending exactly the same bytes as today.

Today the rotator use handler works out whether Ctrl is held. It then sends a RotatorLookPayload with mode (byte) 2 if Ctrl is held and (byte) 1 otherwise, along with the NPC's id. The no-target branch sends (byte) 0 with RotatorLookPayload.EMPTY_TARGET. Only the comment inside the handler explains these numbers, and even it talks about "mode 2" and "mode 1" rather than what they do. If the server's meaning for a byte ever changes, these sends would silently drift out of step.

The payload type is the natural place for the names, since the server side probably reads the same values. No other file changes here, so I expect RotatorLookPayload already to expose MODE_CLEAR, MODE_REPLACE and MODE_TOGGLE. I still need to confirm they exist and equal 0, 1 and 2 in that pairing, so that Ctrl maps to toggle, a plain use to replace, and no target to clear. A test should check that each of the three cases still sends the same mode byte as before. The comment could also be reworded to use the mode names.